The media-preview click handlers in CustomerLookFragment decide whether to open the image preview by comparing the result of PictureMimeType.pictureToVideo against the bare number 1. Readers can't tell what that value means, and it silently drifts if the picture library's type codes ever change. The branches should state the media type by name, consistent with the other preview screens in the app.

In CustomerLookFragment, two click handlers take a LocalMedia, pass its picture type through PictureMimeType.pictureToVideo, and switch on the resulting int. One handler covers the see-book image list and the other the customer image list. The only branch opens externalPicturePreview when the value is the literal 1. That literal stands for "image" in the PictureSelector library, but nothing in the code says so. The same pattern, with literals 1, 2 and sometimes 3, is repeated across several activities.

I want to use the library's own constants, with PictureConfig.TYPE_IMAGE here. I prefer that to a local constant or a comment because it ties the code to the values pictureToVideo is defined against, and it matches the other screens I'm updating. Behaviour should stay identical, assuming TYPE_IMAGE equals 1, which is probably the case but worth confirming. I also need to check that PictureConfig is imported in this fragment. No new branches are added, so video or audio items still do nothing here. A test would confirm that tapping an image item still opens the preview at the right position.